Tests that start the app with the shared test harness leave the location providers at their emulator defaults. Pressing record therefore behaves as if location were off, and the ride never starts. The heart-rate test shows this, and it carries leftover debug prints from chasing it. The harness should put the device in the state a ride needs, with location on in high-accuracy mode, so that recording tests start a real ride.

`App.start()` already grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, starts `LocationService`, and binds it. It never turns on a location provider, though. Granting a permission is a separate thing from location being enabled, and the record flow probably checks something like `Utils.isLocationEnabled` before it starts a ride. The app most likely wants high accuracy, so I'm enabling both `GPS_PROVIDER` and `NETWORK_PROVIDER` through the shadow of the `LocationManager`. Enabling only GPS could still read as battery-saving or device-only mode, depending on how that check is written. I'll look at it to confirm. The providers need to be set before the service is built, so that anything the service reads or registers at creation sees them enabled.

Putting this in the harness means every test that records gets it. The alternative is to toggle it in each test, and then the next test that forgets hits the same silent no-op. Since `Context` is now imported, I'll use it in the simulated-fix helper too, instead of the fully qualified name. The heart-rate test's STATE, RECV and BC debug prints come out. A test should pin the new behaviour: after `App.start()` and a click on record, the ride actually enters the recording state and simulated fixes reach it.